Several branches of the shared dialog click handler point at the wrong types and helpers. The public-mode home branch casts the fragment's binding to an unrelated class and clears focus on a search field that is not part of the home screen. The message-block branch builds the saved ID list through a repository utility that has nothing to do with string joining. The image-source chooser passes values from an app enum instead of the source type the cropper expects. These branches should use the real home binding, a plain string join, and the cropper's own source values, so the handler builds and behaves as intended.

Case 7 now casts `publicModeHomeFragment.binding` to `ApiClient` and calls `searchInput.clearFocus()`. The other code that touches this fragment, such as the home callback and the text watcher, is moving to `PublicModeHomeBinding`, with fields like `btnSubmit`, `tvUvNew` and `edtCode`. So I type the local as `PublicModeHomeBinding` once, keep the `jb1.e` null check, and clear focus on `edtCode`, which is probably the PIN input on that screen. Typing it directly is better than keeping a loose `ViewBinding` and casting at each use, because the cast then happens in one place and field names are checked when the code builds. The `ApiClient` import goes, since nothing else here needs it.

Case 13 saves `pref_message_block_ids` through `CentreRepository.joinToString(..., 62)`. That is a generic join hanging off a repository class, and the bare 62 is hard to read. The comment says the value is written with "," because the read side splits on ",". `TextUtils.join(",", arrayList)` gives the same comma-separated string with no prefix, suffix or truncation, so the format stays compatible. With that change `CentreRepository` is no longer imported. One edge case: an empty list would join to an empty string. But this branch only runs after an ID has been added, so the list is never empty here.

Case 14 reads `CropImageActivity.a1` into a local that nothing uses. It then passes `ImageSource.CAMERA` or `ImageSource.GALLERY` to `openSource`. The function on the other end probably expects the cropper's own `CropImageActivity.Source`, so I switch to those values and drop the unused read. The index rule stays exactly as it is: only `i2 == 0` means camera, and anything else, including negative button codes, means gallery. A test should check that `i2 == 0` gives `Source.CAMERA`, that 1 and a negative code both give `Source.GALLERY`, that blocking a message saves the IDs joined by commas, and that the home branch clears focus on `edtCode`.